The controls layout wants to call the seek bar with ordinary Kotlin function types for pause, play and seek. The seek bar, though, only accepts its own callback types, so the layout cannot pass its lambdas straight in. We need the seek bar to be callable from the controls layout with standard function types, behaving exactly as it does now.

Today `SeekBar` in `SeekBarKt` takes pause and play as `ba.a_2<O9.o_2>` and seek as `ba.l_2<Long, O9.o_2>`. What these types are is unclear from their names. `ba.a_2` needs both `d()` and `invoke()`. `ba.l_2` needs `c(Object)` and `invoke(Long)`. `O9.o_2.a` seems to act as the unit-like return value. The controls layout holds `kotlin.jvm.functions.Function0` and `Function1` values, so it has no matching entry point. I could change the existing `SeekBar` signature, but other callers probably rely on it. I could also make every caller build these adapters itself, but that would repeat the same boilerplate at each call site. So I'll add an overload with the same parameter order that takes the Kotlin function types. It wraps each one in an anonymous `ba.a_2` or `ba.l_2` and delegates to the existing function. The modifier, state, composer, `changed`, `changed1` and `defaults` go through untouched.

In each adapter, `invoke` routes through `d()` or `c()` so both entry points behave the same. The return values of pause, play and seek are discarded, and `O9.o_2.a` is returned instead. The seek adapter casts its argument to `Long` and passes it on unchanged. The controls layout call site also needs updating to use the new overload. A test should check that firing each adapter calls the matching lambda exactly once, whichever entry point is used. It should also check that seek receives the same position value and that every other argument reaches the underlying `SeekBar` unchanged.